The test that a fresh database reports no integrity errors never covers a site-level measure point setting (AUTOMPWOGEN) stored in maxvars together with its site (BEDFORD). That is a legitimate, common shape, and the checker must not flag it. The test should include this row and still expect zero errors.

Today freshDatabaseHasNoError opens a temp "fresh" database inline inside the DatabaseInformation constructor, runs IntegrityChecker, and asserts that errorCount is 0 and that no BMXAA4039W warning appears. The data is whatever the fresh database holds, so there is no site-scoped maxvars row. A checker rule that wrongly treats a maxvars entry with a siteid as an error would pass unnoticed. I want the test to pin down that a setting like AUTOMPWOGEN, posted for site BEDFORD, is accepted as valid.

To do that I need the connection before the checker runs. So I open the fresh database into a local Connection, insert the row through SQLUtility.doSql using maxvarsseq.nextval for the key, and pass that same connection to DatabaseInformation. Both assertions stay as they are. If errorCount then becomes non-zero, the checker needs a closer look. That is probably its maxvars or site rule, but it remains to be confirmed.